SingleScanFinishData's equals still calls a null-safe equality helper from runtime.jvm.internal.Checks. Sibling classes in app.storage2 are switching to the standard Kotlin runtime intrinsics. This file should follow, so the package relies on one runtime helper library and no longer on the old one.

Right now SingleScanFinishData imports runtime.jvm.internal.Checks. Its equals uses Checks.areEqual to compare typedScanResult and then extras with the other instance. The comparison only needs a null-tolerant equality check. kotlin.jvm.internal.Intrinsics.areEqual has the same signature and purpose, so I swap the import and the two call sites and leave the logic alone. The early return on a non-matching type and the true for identical references stay as they are. ScanResultCache, ExternalStorageItem and DeviceStorageItem get the same swap, so the package ends up consistent.

I don't write my own null-safe equals or inline Objects.equals here. Using Intrinsics matches the siblings. Other files that still import the old Checks classes probably need the same treatment, and I should check whether anything else still depends on runtime.jvm.internal.Checks before dropping it. A test should pin down equality with both fields null, one field null, and both fields equal but distinct objects.